The scan mode handling relies on bare numbers, which makes it hard to read. PriberioScanManage's mode switch uses literal 0, 1 and 2. The operation class it calls has methods named setModeOne and setModeTwo, and ScanCodeActivity starts its scanMode at a plain 0. Nothing tells a reader that these values mean trace-source, anti-counterfeiting and QR decoding. A few parameter names are also unclear or badly cased, such as AppInfo, superCodeScan and autoFitSurfaceView. I want the modes and methods to carry meaningful names while the behavior for every mode value, including the fallback to default, stays exactly the same.

Right now PriberioScanManage switches on an int mode. Case 0 calls setModeDefault, case 1 calls setModeOne, case 2 calls setModeTwo, and any other value falls back to setModeDefault. Each of those methods in ScanOpenerationIml just passes the same literal to ImageDecode.setScanType. So the meaning of 0, 1 and 2 lives only in people's heads, and the same numbers are repeated in the manager, the operation class and the activity's scanMode default. The numbers themselves are fine. The problem is that nothing names them.

I'll put named constants in a shared DecodeConstant class: DECODE_MODE_TRAC_SOURCE, DECODE_MODE_ANTI_COUNTERFEITING and DECODE_MODE_QR. The switch labels, the setScanType calls and the activity's initial scanMode will all use them. A Java enum would be tidier, but the public method takes and returns an int, and switch labels need compile-time constants, so static final ints with the same values keep the signature and every caller working. I'll rename setModeOne and setModeTwo to setModeAntiCounterfeiting and setModeQr so each name says what the mode does. Any other callers of the old names will need updating, and I still need to search the project for them. In the same pass I'll clean up parameter names: setAppInfo's AppInfo becomes appInfo, and setPreviewAssist's two views become frame and preview. These are purely cosmetic changes.

The main edge case is the default branch. Unknown values must still call setModeDefault and still be returned unchanged. The constants also have to keep the values 0, 1 and 2 exactly, or the decoder will receive different scan types. A test should call the mode setter with each of 0, 1, 2 and an out-of-range value, then check which scan type ImageDecode ends up with and that the return value matches the input.